Link-type keys are written as bare integers (1, 3, 4, 5) across browsing and connecting code, including the server-info lookup in InteractHandler. Readers can't tell which protocol a number means, and the values can drift apart between files. Each should read as a named link type.

In InteractHandler, requestServerInfo fetches the Lelink entry from the service's browser-info map with get(1) and returns null when that entry is missing. The same 1 means "Lelink" in LelinkServiceInfo, LinkServiceController and ReceiverConnectTask. Elsewhere 3 means DLNA, 4 the public/IM path and 5 the new Lelink receiver. Nothing ties these together except habit. Since I am naming these values across the browse and connect code anyway, I'll swap this lookup to Constant.LINK_TYPE_LELINK and import the constants class.

The constant must equal 1, or the map lookup silently misses and the method starts returning null. Other options would be a local constant or an enum, but the map is keyed by Integer and shared with the other classes, so one shared int constant keeps keys consistent without changing types. The null check stays as is. A test should confirm that requestServerInfo still finds a Lelink browser info stored under the same key the browse handlers use, and still returns null when there is none.